The duration conversion code no longer builds: its null checks for `unit` and `sourceUnit` call a helper by a name that the shared request-utilities class probably does not expose. The conversion should compile again and behave exactly as it does today.

Inside the branch for a clear low bit or an infinite value, the conversion checks `unit` and, once it is chosen, `sourceUnit` with `RequestUtilsKt.checkParameterNotNull`. It halves `j` between the two checks and then converts it through `TimeUnit.convert`, which truncates any remainder. The related utilities are being aligned under the `RequestUtilsKt` facade. Other callers are moving to `checkExpressionValueIsNotNull` for expression checks, which suggests the parameter-check helper there is probably named `checkNotNullParameter`. If so, this call site points at a name that is not there.

I will point both calls at `checkNotNullParameter` and keep the same argument names, so any failure message stays the same. I won't add a local null check instead, because that would bypass the shared helper and its stack-trace trimming. The conversion logic stays as it is. I still need to search for other callers of the old name. A test should confirm that `j = 4_000_000` still becomes 2 ms and that the infinite sentinels are not converted.